Blocking is only half reachable in the app today. A player cannot block someone from the chat roster: blocking only happens when code calls the chat provider directly. The roster menu also has no way to open the blocked-contacts screen. That screen appears to fail when nothing has been blocked yet, and after unblocking on a fresh connection it may not refresh.

Players need to block a friend from that friend's roster entry and open their blocked list from the roster menu. An empty list should show nothing. Unblocking one contact should update the list at once and let that contact's messages through again.

Right now `RosterListActivity`'s context menu handles remove and chat, and its options menu handles character search and map switching. Neither offers blocking. The existing test gets around this. It calls `GSOChatProvider.getInstance().blockContact(bobJid)` directly and opens `BlockedListActivity` through `GSOUtils.LaunchActivity`. So it proves the privacy plumbing works but never proves a player can reach it. I want the roster itself to carry the feature. A block item in the entry context menu will call `blockContact(entry.getUser())`, next to the existing remove and chat cases. A blocked item in the options menu will start `BlockedListActivity` with a plain intent from the roster.

Opening the blocked list before anything is blocked is where I expect trouble. `BlockedListActivity` calls `list.getItems()` without checking for null. A user with no privacy list yet probably gets a null list from the server, so the screen would crash for exactly the people who have never blocked anyone. I'll treat a missing list as an empty one, since no list means nothing is blocked. An empty list felt cleaner than special-casing the adapter.

The second cause is in `GSOChatProvider`. `setupPrivacyListener` registers only while `_privacyListener` is null, so it registers once per provider. The privacy list manager belongs to a connection, though, so after a new connection the listener still hangs off the old manager. Unblocking then never sends the refresh intent, and the open list stays stale. I could drop the guard entirely, but then every call would stack another listener on the same manager and send duplicate intents. Instead, when the connection is set up (alongside `setupPacketListener`), I'll clear `_privacyListener` and call `setupPrivacyListener()` again. That gives one listener per connection, and the method's doc comment should say so.

For the test, the steps for adding a friend by writing "hi" through `ConversationActivity.launchConversation` now recur, so I'll pull them into a small `write` helper. The reworked test should do these things:

- Open the blocked list from the roster menu and assert it is empty. This covers the null-list case.
- Write to bob and to a carol jid so both land on the roster, and wait until both have an index.
- Block both through the roster context menu.
- Check that bob's message comes back as an error.
- Reopen the list from the menu and assert bob's name is at position 0. This assumes the list keeps blocking order, which is worth confirming.
- Unblock bob, then wait for the adapter to drop to one entry.

Blocking two contacts is deliberate. Removing one must refresh the list without clearing it, and that count pins the re-registered listener. Finally, bob's history must now read "hi" followed by "let through". That ordering shows the earlier message was kept and the blocked one never arrived. I also move away from `lastMessageForUser` and wait on the history itself containing the message, which is what the final assertion reads.

Since the test no longer opens the activity through `GSOUtils.LaunchActivity`, that import becomes unused and should go.